Several identifiers in the tab-hosting and splash code are misspelled or badly cased. This makes the code hard to read and search. In MainActivity, the FragmentTabHost field is called "frammenttabhast", and its setup method is named after that misspelling. The MainTab enum stores each tab's fragment arguments in a field called "builde", with matching getter and setter. SplashActivity has a static helper named "sHA1". I want these names corrected to ordinary English and normal Java casing across the affected files. Tab setup, tab order, the initial tab and the logged fingerprint must all behave exactly as they do now.

MainActivity keeps a TabFragmentHost in a field named frammenttabhast. initView finds it by android.R.id.tabhost and then calls setFrammenttabhast. That method sets the host up against R.id.realtabcontent and clears existing tabs. Above SDK 10 it also hides the dividers. It then adds one tab per MainTab constant and replaces each tab widget child's click listener so that selectID follows the user's choice. Finally it opens the tab at selectID. Each addTab call passes mainTab.getBuilde() as the fragment arguments. Nothing here is broken. The problem is the names: "frammenttabhast" and "builde" read as typos, and anyone grepping for "tabHost" or "bundle" will not find them.

I'll rename the field to fragmentTabHost and the method to setFragmentTabHost. That pairs them with the type and mirrors the existing naming pattern, so I don't need to restructure. In MainTab, the field, constructor parameter, getter and setter become bundle, getBundle and setBundle. The MainActivity call site has to switch to getBundle in the same step, or it won't compile. SplashActivity's sHA1 becomes sha1, and the log call in its initialisation path changes with it. I'm keeping the rename purely mechanical. Reworking the tab loop, or merging the two loops over values, would mix behavioural risk into a cleanup.

Because getBuilde, setBuilde and sHA1 are public, other classes may call them. Before finishing I'll search the project for every remaining reference to getBuilde, setBuilde and sHA1, and for frammenttabhast in layouts or subclasses. The field and the setup method are private, so those two are probably confined to this class. The anonymous click listener reads the field directly, so it must use the new name as well. The log message text in SplashActivity stays as it is. Only the method name in the concatenation changes.

Nothing about ordering or edge cases should move. The second loop still runs after all tabs are added, so getChildAt(i) still matches values[i]. selectID still starts the first tab. The arguments passed to addTab are still each constant's stored Bundle. A useful check is a build plus a launch that confirms the same number of tabs, in MainTab declaration order, with the first one selected. Clicking tab i should still set both the current tab and selectID to i. The SHA1 log line should still print the same value at splash.